In the orders list, scrolling to the end after the last page has loaded leaves the "loading" dialog on screen for good, and further pages may stop loading after one succeeds. The dialog should always close, and paging should keep working, while the not-found text still appears only when there are no orders.

Today the response handler in order_List posts to the main thread on a non-empty page, where it notifies the adapter, dismisses pDialog and sets txtnotfound from the size of the whole accumulated dataHelper.order_list_array. On an empty page it posts only when that array is still empty. So when rows already exist and the server returns an empty page, nothing runs on the UI thread and pDialog, which was presumably shown when the request started, is never dismissed. Separately, the success runnable never resets callpage, the flag that probably gates the next page request, so paging can stall after one page.

I will post the empty-page runnable every time, without the outer size check. The runnable itself must still show the not-found text only when the list is empty, so a trailing empty page does not hide real rows; I need to confirm its body checks this. In the success runnable I will set callpage back to true right after dismissing the dialog. my_transactions_List has the same flaw and gets the same fix. A test should load one page of orders, then receive an empty page, and check three things: no dialog is still showing, the not-found text stays hidden, and a later scroll can request another page.